The motor/battery cabinet detail screen calls `vm.getOnEvent()` on DeviceDetailViewModel, but the view model has no such event callback. As a result the image pager's selection events never reach the screen's state. Picking or paging to a picture should update the detail page's selected index.

Today DeviceDetailViewModel builds a MotorDetailState and handles a MotorDetailInput by copying its index into state. Nothing exposes that path to the composable, though. ComponentsKt passes `vm.getOnEvent()` into BatteryCabinetDetail, and that getter does not exist on the view model. I want a public property that the composable can hand to ImagePager. It should take whatever the pager reports, typed loosely as `(Any?) -> Unit` so it fits the callback type the caller casts to. It should forward to setEvent with a MotorDetailInput carrying the index, but only when the event is an app.device3.DeviceSelected. Any other value, including null, is ignored rather than turned into an index. Using a property instead of a method keeps the getter name the caller already uses.

A test should pin down two things. A DeviceSelected event updates `index` in state. Unrelated or null events leave state untouched. Separately, the pager's selection effect probably still needs a look, to check that a null selected index leaves the pager where it is.